In the chat request screen and the chat code around it, several names do not match what they hold. The presenter method that hands over the request chats is called as if it fetched users, and loop and local variables carry vague or wrong names. Behaviour should stay exactly the same, with names that say what the code does.

Today ChatRequestFragment calls presenter.getAllUsers(0) in setUp and again in onResume. That method on ChatRequestPresenter does no fetching. It just pushes listChats into viewState.addChats. In addChats the loop variable is called user even though it iterates Chat objects and collects chat.uid into listChat. A reader can easily take this for a user query. I rename the method to getChatList and the loop variable to chat. I am not adding a new method or changing any logic, because the behaviour is already correct and only the names mislead.

The rename has to reach every caller. That means both calls in this fragment, the presenter definition, and anything else that still calls getAllUsers, which I need to search for. The Moxy binder's providePresenter parameter can become target to match setPresenter. In ChatFragment and ChatPresenter, names like obj, index2, queryDocumentSnapshots and databaseReference2 get clearer names too. There is no new behaviour to test, so the check is that the code compiles and the request list still fills in on setUp and onResume.